The lottery home screen sets up its horizontal national and local lottery strips in a way that doesn't match the standard LinearLayoutManager API. That breaks the build or keeps both carousels from scrolling sideways. Both strips need to lay their items out horizontally so the icons display properly.

In IconOwner, once the view is ready, the code finds rvQuanGuoContainer and rvDiFangContainer. It gives each one a LinearLayoutManager built with only an orientation of 0 (horizontal), then attaches the NationalLotteryAdapter and the LocalLotteryAdapter. The standard RecyclerView LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, either alone or with an orientation and a reverseLayout flag. So these calls probably don't resolve against the real library. I'll use the three-argument form with view.getContext(), orientation 0 and reverseLayout false. That keeps the horizontal intent, and view is already in scope.

The Context-only constructor would default to vertical, so it isn't an option. The fix is needed in both places. A quick check should confirm that both strips scroll horizontally and are not reversed. The binding field renames in LotteryHistoryFragment2 are a separate fix.